The AI resume result screen misbehaves while a streamed answer is arriving. The text buffer is filled from the streaming callback and read for rendering at the same time, so output can come out garbled or the screen can crash. When the stream fails, the HTTP error body is read on the main thread after the callback has already returned, so it is often missing. The generating state may also be wrong while text streams in. Partial text should render reliably and failures should show the server's error message.

Today `rawContent` is a plain builder. The SSE `onEvent` callback appends each non-marker `data` chunk to it, then calls `streamUi.schedule()`. The `prepareText` lambda, which runs when the throttled renderer fires and probably on the UI thread, calls `rawContent.toString()` and passes the result to `AiResultTextSanitizer.forDisplay` along with `!isGenerating`. Nothing guards the builder, so a read can overlap a write from the network thread. My fix is to wrap both the append and the `toString()` in `synchronized(rawContent)`. A lock on the builder itself is enough because these are the only two touch points I'm changing, and each critical section is very short. Any other access to `rawContent`, such as clearing it on a retry, still needs a look to confirm it takes the same lock.

In `onFailure`, the error message is built inside `runOnUiThread`, and that is where `response.body?.string()` is called. This does a blocking read on the main thread. It also runs after the callback has returned, and by then the response may already be closed, so the exception is swallowed and the body never appears. I'll read the body to a string at the top of `onFailure`, on the callback thread, and catch any exception into null. The UI block then only formats `bodyText`. A null response, a null body, or a blank body should still show just "HTTP code" or no HTTP line at all, as it does now.

I also set `isGenerating = true` just before `connect`, so `forDisplay` treats the text as partial from the first chunk. Otherwise the flag may still be false from an earlier run when streaming begins. Tests should cover three things: chunks appended while renders run concurrently stay intact, a failure response with a body shows that body, and the flag is true as soon as streaming starts.